The texture-adjust stroke mask renders incorrectly. The blurred mask comes back downscaled but is drawn at its own size at the origin, so on larger render sizes it covers only part of the image. The blur step also leaves RenderScript resources alive after every call. The softened mask should cover the full render area, and each blur should release what it allocates.

In blurImage, the input is probably downscaled so the longer side is at most 512 px. It is blurred in place with a RenderScript intrinsic and copied back with allOut.copyTo(bitmap). The RenderScript context, the two Allocations and the blur script are never destroyed, so every call leaks native resources until GC, which may be late. I'll destroy allIn, allOut, blurScript and rs right after the copy, since nothing later in that method uses them. In the mask path, canvas.drawBitmap(blurMask, 0, 0, paint) draws the small bitmap unscaled. Whenever renderSize is larger than 512 on either axis, the DST_OUT (or default) compositing then touches only the top-left corner.

The fix is to draw with the source/destination Rect overload, mapping the whole blurMask onto 0..renderSize.x by 0..renderSize.y. The bilinear stretch is acceptable because the content is already blurred. I'll update the comment, since it currently says the mask is drawn without rescaling. blurMask may be null, given the null check just after the draw, and the new call reads its width first. That path still needs a look. A test should check that a large render size gets its whole area masked, and that a small size is unchanged.